The detail list fragment resolves its view model owner inside an inline lambda that cannot be reached from outside the class. I want that owner choice, the enclosing parent fragment, to be reachable and checkable on its own. Behaviour must not change: an un-nested fragment still fails.

Right now BasePacketDetailListFragment gets its LuckyPacketDetailListViewModel through viewModels with an ownerProducer lambda that calls requireParentFragment(). The owner is therefore the parent fragment, so the list shares a view model with whatever hosts it, and requireParentFragment throws when the fragment is not nested. That rule lives in an anonymous lambda, so nothing can call it or test it directly. I plan to move it into a static helper in the companion object. It takes the fragment and returns requireParentFragment(), and the lambda calls that helper. I am not touching the lazy viewModels delegate. A parameter on the fragment would change how instances are built, and a companion function does the same job with less disruption.

Behaviour stays the same. The lambda still runs lazily when the view model is first accessed, so a fragment with no parent still throws at that point. The helper returns Fragment, so I need to import androidx.fragment.app.Fragment. The dialog fragment is getting similar companion helpers. A test should check two things: for a nested fragment the helper returns the exact parent instance, and for an unattached fragment it throws.